When a date falls on the last day of the previous year and today is January 1st, the relative time formatter shows it as a plain year-qualified date instead of "昨天". Dates from yesterday should always read "昨天", whether or not a year boundary lies between them.

Right now the formatter checks "yesterday" only inside the same-year branch. It subtracts `DAY_OF_YEAR` values and treats a difference of 1 as yesterday. On January 1st, a timestamp from December 31st has a different `YEAR`, so it never reaches that branch. It falls through to whatever formatting handles other years. The day-of-year subtraction itself can't bridge years, so patching the arithmetic would just mean special-casing year lengths.

It's cleaner to clone `now`, roll the clone back one day with `Calendar.add`, and compare its year and day-of-year against `then`. That lets the Calendar handle year rollover and leap years. This check runs before the same-year block, and the old `days == 1` case goes away. "Today" still returns `HH:mm`. Same-year older dates still use `MM-dd` plus the optional time. Tests should pin Jan 1 versus Dec 31, both with and without `withTime`. They should also pin an ordinary mid-year yesterday, a day after a leap day, and confirm two days ago still gets `MM-dd`.